Several Robolectric test classes each build the home screen with their own copy of the same builder chain. Several also read an ImageView's drawable resource id through their own private helper, and these helpers go by different names. Test setup should be shared in one place so every test starts the home screen the same way and reads drawables the same way, and future changes touch one spot.

In SlotScreenTest, openSlot and playOpensSlotScreenThroughAdWithTapSound each build MainScreenActivity inline with Robolectric.buildActivity(...).setup().get(). The class also keeps a private drawable(ImageView) helper that reads shadowOf(view.getDrawable()).getCreatedFromResId(). The same pattern is repeated in HomeScreenTest, where the helper is called image, and in AdsTest, ShopTest, CoinTradeTest and Start. All of these classes extend Host, so I am moving home() and drawable(ImageView) into Host as public static methods. A JUnit rule or a separate utility class would also work, but the shared base class already exists, it already holds helpers like pass, and it needs no new wiring.

Here I drop the private drawable helper and the ImageView import. Both calls to Robolectric.buildActivity become home(). I leave the Robolectric import alone, since other code in the file may still use it. That needs a check. Host's static drawable has the same signature as the removed private one, so any remaining calls resolve unchanged. HomeScreenTest's image calls get renamed to drawable. The behaviour has to stay identical: the activity still runs setup(), and the slot and home-screen assertions should pass with no edits to their expectations.